Deep links are written out by hand in several places with differing hosts. The parser assumes a fixed-length prefix, so links built elsewhere, such as the inbox link from notification handling, may not route. All deep links should share one prefix so every link the app builds opens the right screen.

In LemNotificareManager, two callbacks emit AppEvent.OpenDeepLink with a literal inbox address typed in full. MainViewModel.parseDeepLink drops the first 23 characters and splits the remainder on "/", so routing only works if every link's prefix is exactly that long. ProductDetailsViewModel builds share links on a host that is not written the same way as the inbox one. Nothing ties these strings together, so a host change in one place silently breaks parsing somewhere else. A magic number next to a hand-typed URL is fragile.

I want one shared prefix in Constants, FIREBASE_DEEPLINK_PREFIX, used both for building links and, through its length, for parsing them. The parser then tracks the prefix instead of a hard-coded 23. The prefix needs to end with a slash, because I append "inbox" and "product/" directly to it. Both inbox emissions here change the same way, and the share link and the parser change with them. A test should send links built from the prefix through EventBus and check the destination and the arguments. It should also check that opening an inbox item with a prefixed link, such as a collection link, lands on the right screen.